Some names in the game code are misleading. A local variable in the exit dialog builder is named mEngine, as if it were a member field. One static is misspelled RAGE where RANGE is meant. A pool getter called getEngine returns a Layer. A cleanup pass should give these names that say what they are, so readers stop being misled.

In buildGameExitDialog, the engine comes from gameActivity.getEngine() and is stored in a final local named mEngine. The dialog stops the engine and restarts it from the "No" button's listener. The m prefix means a member field, and GameActivity does have a real mEngine field, so the local reads as if it touched that field. I'll rename it to engine in both places. It has to stay final because the anonymous OnClickListener captures it, and the stop/start behaviour does not change.

The same cleanup also covers the other files. In GameActivity, FIRE_ENEMY_DECREASE_RAGE becomes FIRE_ENEMY_DECREASE_RANGE, and locals such as mCamera, pEngineOptions, mWarningFontTexture and m_tmp_bullet_array lose their prefixes. EnemyBulletPool.getEngine becomes getLayer. Callers of the renamed static and getter probably need updating, so I'll search the project for them. Because the change is only names, a successful compile is the main check. After that, a quick manual run should confirm the exit dialog still pauses the game and that "No" resumes it.